The base classes have a method named getPresenter() that actually returns the screen's LoadingView, not a presenter. Next to real presenter fields, call sites like presenter.sendCode(getPresenter(), ...) read wrongly and confuse readers. The method needs a name that says it is the loading indicator, across every screen.

In this fragment, getPresenter() is overridden to return loadingBar. It is then passed as the first argument to verifyPresenter.sendCode alongside the trimmed, space-stripped phone number and region. The base fragment's version builds a LoadingDialogView, and the base activity has the same method. The name collides with the idea of a presenter. CardDetailsFragment even carries comments like "Despite its name, this returns the loading bar," which shows the name itself is the problem. I could keep getPresenter() as a deprecated alias, but then two names for one thing would linger. A straight rename to getLoadingIndicator() is cleaner, because the method is protected and overridden only inside the app's own screens.

The rename has to happen together in OFRBaseActivity, OFRBaseFragment and every override, including the ones marked with @Override. Otherwise an override would silently stop overriding if it were missing that annotation. That is why I should probably search every subclass for leftover getPresenter() definitions that lack @Override. Comments that name the method, in CardDetailsFragment and QuickLoginFragment, should change too. Behaviour stays the same: this screen still hands loadingBar to sendCode under the same input checks. A compile across the module is the main check. A test could confirm that sendCode receives the fragment's loading bar.